The view binding classes for the reader screens and dialogs clutter their bind methods with explicit casts on every child lookup. Their getRoot overrides also carry trailing comments naming the interface. Both are noise. These classes should read as plain, idiomatic Java, with binding behaviour unchanged.

In FragmentEpubReaderFontsBinding.bind, the RecyclerView for recyclerViewFonts comes from ViewBindings.findChildViewById and is then cast to RecyclerView. The same cast pattern appears in the chapters, font size, go-to-page, reader activity and confirm dialog bindings. In DialogConfirmBinding, lineDivider is assigned straight to a View with no cast. That suggests findChildViewById is probably generic and infers its return type from the target. If so, the explicit casts are redundant. I'll drop them and let inference supply the type. The trailing comment after @Override on getRoot adds nothing, so it goes too.

Behaviour should stay the same. The null checks, the missingId bookkeeping and the FrameLayout cast on rootView are left alone, so a missing view still reports its id and a wrong root still throws ClassCastException. A view of the wrong type should still fail with a ClassCastException at the assignment, though I'll confirm the generic signature first. A test should cover inflating the layout, a missing child that is reported by its id, and getRoot returning the root.